When a scanned QR code looks like an account code but lacks one of the required keys, the account list screen silently does nothing. No account is saved, and the user gets no feedback. The screen should reject such a code with the same "invalid QR code" message that it already shows for unrecognised codes.

In AddedAccounts, the scan result is parsed with a JSONObject. All nine keys are read with getString, which throws JSONException when a key is missing. The surrounding catch only calls printStackTrace. A payload that passes the outer check but is incomplete, or is not valid JSON at all, therefore ends with nothing saved and nothing shown. The else branch already shows a Toast with string_invalid_qr_code, so the user sees one outcome for an unrecognised code and silence for a broken one.

The simplest consistent fix is to show that same localized Toast inside the catch. That way every refusal, whatever the cause, reads the same. I keep printStackTrace for debugging. The comment about the catch "swallowing" the error also needs updating to say it refuses the code. InitialAddNewAccount and AddAccountByQR have the same silent catch and get the same Toast; AddAccountByQR also closes the screen after it. A test should scan a payload such as one holding only sip_username through the add-by-QR path on this screen and assert that the latest toast is string_invalid_qr_code.